The change-password screen still depends on the old input helper library for the invalid-field handling in its validation. The other account screens are moving off that library. This screen should, on each failed check, still show its toast and put focus on the offending field, using the app's own utility code, so that the old dependency can be dropped.

The validation method in ChangePassActivity checks the old password, the new password and the confirmation in order. An empty field, or a confirmation that does not match the new password, shows a toast and then calls EditTextUtils.markInvalid on the offending field before returning true. On a mismatch it first clears only the confirmation field and keeps the new password. The sibling screens (ForgetPwActivity, LoginActivity, RegisterActivity) are switching their focus calls to UiUtils.requestFocusDelayed, so I'll do the same here and drop the input.EditTextUtils import.

I'm picking requestFocusDelayed over a local requestFocus because the other screens already use it, so behaviour stays the same across them. The delay probably lets the toast and any layout change settle first. markInvalid may have done more than focus, such as error styling, which this screen would lose. That needs a look. The check order, the return values and clearing the confirmation on mismatch stay as they are. A test should confirm that each failing case shows the right string resource, focuses the right field, and keeps the new password on a mismatch.